The Javadoc comments on the tip tests in TipTest begin with an "A10:" prefix. That label means nothing to anyone reading the test file. The comments should simply describe the behaviour under test, so the documentation is clear on its own.

Two tests in TipTest have doc comments that open with "A10:": tipRiderCustomAmount and tipCustomAmountCancelled. The label is probably a checklist or scenario code from outside the code. Nothing in this file explains it, so the comment's first word is noise. The rest of each comment already says what matters: the rider and four tiers show, the custom amount is capped at 200 with two decimals, and a cancelled popup leaves the tip unconfirmable. I'll drop only the prefix and keep each sentence, capitalised, so the meaning doesn't change. I won't rewrite the descriptions.

Other test files probably carry similar codes, and they should be cleaned up the same way for consistency. I still need to check those. This is a comment-only edit. Test bodies, the tipScreen helper and the assertions stay as they are, so no new test is needed. The existing tests should simply still compile and pass.